The expand/collapse handlers in AnnualReportFragment call an unreadable single-letter method on the expandable layout, and the listener lambdas give no model type. The handlers should read plainly, refreshing the toggled parent row so its stored expand flag matches what is on screen.

Today the fragment registers expand and collapse listeners on `expandableLayout`. Each one sets `model.isExpand` and then calls `k(parentPosition)`, which probably re-renders the parent row. The name `k` says nothing about this. The lambdas also leave the model type to inference, so it is unclear what `model` is when `isExpand` is assigned. Nearby code is being moved to readable names: the label adapter now uses `getGroupCount`, `expandGroup` and `setHasStableIds`, and the tab mediator uses `setAdapter` and `setList`. So I will call `notifyParentChanged(parentPosition)` on the layout and pass `<More>` as the type argument to `setExpandListener` and `setCollapseListener`. That makes it explicit that the items in `sections` are `More` objects carrying `isExpand`.

The behaviour must stay the same. Expand sets the flag to true and collapse sets it to false, and each refreshes only that parent position. I still need to confirm that the layout's listener setters accept a type parameter and that `notifyParentChanged` exists with that signature. I also need to check that every section model really is a `More`. A test should pin that toggling a section flips its flag and that the row rebinds at the same position.